In ClearCacheClickListener, the field and constructor parameter holding the AppInfo are named "stats". That reads as if they hold only size statistics, when they hold the whole app entry. The name should say what the object is, so the click handler reads clearly to future maintainers.

The listener keeps an AppInfo under the name stats. In onClick it reads both getPackageInfo().packageName and getStats().cacheSize plus externalCacheSize from it. That produces the awkward this.stats.getStats() chain. It also hides that the object carries package info as well as statistics. I am renaming the field and the constructor parameter to app. That matches the type and makes this.app.getStats() read naturally. I prefer it over a longer name like appInfo because the class is small and the type is already visible on the declaration.

This is a pure rename. The constructor signature keeps the same types and order, so callers constructing the listener need no change. The onClick body still does the same work: it sets the cache size, sets the package name to clear, and assigns the static activeView. Nothing behavioral changes, so a compile check is enough. No new test is warranted.